The audio service only records the playlists it is told about and plays nothing. Pages want it to actually play a playlist's tracks and move through them: next and previous on request, and on to the next track when one finishes. This must follow the list's repeat and shuffle settings. Repeat-one should replay a finished track, and repeat-all should wrap at either end, reshuffling on wrap when shuffle is on. The playlist also has to know which track is current and what playback state it is in, so the service and pages agree on where playback stands.

Today the playlist is little more than a container. It has its items, size() and getItem(), a RepeatMode enum, and a PlaylistAdvanceReason with only MANUAL. The service I am turning into a real MediaPlayer-backed Service needs to ask the list four things: which track is current, whether there is a next or previous one, what to play when a track runs to its end, and how to reorder for shuffle. I want those rules to live on the playlist, next to currentIndex, repeatMode and shuffleMode, not spread through the service's completion and action handlers. That way the service just calls advance or previous and plays getCurrentItem().

The key distinction is why we move on. A track finishing in ONE_TRACK mode should play the same track again, but a user pressing next in that mode should still go forward. So I add TRACK_COMPLETED next to MANUAL and check it first in advance. Otherwise advance steps forward while currentIndex + 1 is below the size. Past the end, only ALL_TRACKS wraps to index 0, and it shuffles the items first when shuffleMode is SHUFFLE so each pass gets a new order. OFF and ONE_TRACK on a manual next return false and stay on the last track. previous mirrors this: it steps back from any index above 0, and from the first track it goes to the last only in ALL_TRACKS. The empty-list case has to return false in both directions. A currentIndex of -1 is treated as "no current track": getCurrentIndex and getCurrentItem guard with isValidIndex, and advance from -1 lands on 0.

shuffle() is for turning shuffle on mid-playback. Moving the current item to the front and resetting currentIndex to 0 keeps the playing track current while the rest is reordered. I also put a playbackState field on the list, defaulting to Stopped, so the service's state travels with the list it holds. It is probably read by pages that only have the list.

Tests should pin these down. ONE_TRACK should repeat on completion but move on a manual next. ALL_TRACKS should wrap forward to 0 and backward to the last. OFF should stop at both ends, and an empty list should give false. After shuffle() the current item should be at index 0 and the list should keep its size. The service test drives these paths through real intents, which also covers the wiring.